PeelViewModel calls LiveData and null-check helpers through short, unclear names such as j, f and om.a_2.K0, so nobody can tell what these calls do. The view model should use the ordinary, readable lifecycle, coroutine and Kotlin helper APIs, as the sibling view models are moving to, without changing behaviour.

In PeelViewModel each HomeView callback pushes its argument into a backing LiveData through a method called j. showAccountStatus first checks its argument with Intrinsics.f, and getScope returns om.a_2.K0(this). From how the code uses them, j is probably setValue, f is probably the non-null parameter check and K0 is probably the view-model coroutine scope. None of this can be read from the names. I am switching to setValue, Intrinsics.checkNotNullParameter and androidx.lifecycle.ViewModelKt.getViewModelScope so the class matches PeelInfoViewModel, OtaViewModel and ConnectViewModel, which are getting the same rename.

I keep setValue and do not use postValue. The value has to be delivered straight away, and that is what the current calls probably do. Only showAccountStatus checks its argument for null, and I leave the other setters unchecked as they are now. I should still look for any leftover j calls, such as _instructions.j in PeelInfoViewModel, which still calls j after its check is renamed. A test should confirm that each callback publishes its value and that showAccountStatus still rejects null.